The product listing screen that shows products with a filter bar no longer builds against the rest of the project. The composable still calls the scroll, gesture and composite-key helpers by short names whose meaning is unclear. It also refers to the reminder banner, promise-date banner and tooltip helpers under names and owners that have since moved. Its callbacks do not match the callback types the filter bar and product grid now expect. I want the screen to compile again and to behave as it does today: a vertical scroll, the banners, the tooltip, filters and the paged grid.

The composable sets up its layout through a few calls with unclear names: `ScrollKt.c` for the remembered scroll state, `gestures.f.i` for the scroll modifier, and `ComposablesKt.a` for the composite key hash. None of these says what it does, and none matches what the rest of the code now offers. Next to them are references to `GlobalReminderMessageViewKt`, to `TooltipHelper.showPromiseDateTooltip` taking a `Tooltip`, and to `PromiseDateBannerKt`. The caller, `ProductsDelegate`, now calls `GenericProductViewWithFilterKt.GenericProductViewWithFilter` and hands it `StateFlow` values for the filter state and the reminder message. This file has to line up with all of that.

For layout I'll use the named APIs: `rememberScrollState(0, …)`, `ScrollableKt.scrollable` with `Orientation.Vertical`, and `ComposeHelpers.currentCompositeKeyHash`. The old scroll call went through a defaults variant with a mask of 60, so some arguments were filled in for it. In the new call I pass them myself: enabled true, reverse direction false, fling behavior null, interaction source null. That should keep the current behavior of an enabled, non-reversed vertical scroll starting at offset 0. Because this is where behavior could drift quietly, it needs a check on a device. The column's `fillMaxSize(…, 1.0f)` wrapper, the background color and the measure policy stay the same.

The reminder banner call moves to `GlobalReminderMessageKt.GlobalReminderMessage` and keeps its argument list and flag arithmetic. The promise-date tooltip reference now points its owner at `TooltipsKt`. Its `invoke` calls `TooltipsKt.showPromiseDateTooltip` with the receiver cast to `TooltipHelper`, and it is built with `TooltipHelper.INSTANCE`. The banner itself is called through `PromiseDateBannerKtKt`. That name is odd, but it is probably where the banner function now lives, and I still need to confirm it. The banner's modifier and flags don't change.

The filter bar and the grid now take the project's own callback types. So `onFilterClicked` goes to `drawFilterAndSort` cast to `Invokable`, and `onRemoveFilterClicked` goes cast to `UnaryCallback`. The stability flag comes from `FilterAndSortUiState.STABLE_FLAGS` instead of `$stable`. The chat, call and FAQ callbacks go to `VerticalProductCardsGridPaging` cast to `Invokable`. These casts are the riskiest part. They only hold because `ProductsDelegate` passes reference wrappers such as `OnFilterSelectedRef` and `OnChatClickedRef`, and those probably implement the matching interfaces. That still needs a look, because any other caller passing a plain lambda would fail with a cast error at runtime. I also add imports for `StateFlow`, which the parameters now use, and `LiveDataAdapterKt`, which is probably used where LiveData state is observed in this file.

The rest of the flow stays as it is. The filter section shows only when `showFiltersState` is `TRUE` and the collected filter state is non-null. The grid is still hidden behind `!resolvedShowEmptyState`. The section below still appears only for an explicit `FALSE`, and a null value shows neither part. The grid side has moved its fixed cells into `VerticalProductCardsGridPagingSingletons` and its logging to `DebugLog`. None of that touches how this file calls it beyond the callback types.

A test should render the screen with a fake `ProductFlowViewModel` and `StateFlow` inputs, and check five things. The column scrolls vertically. The reminder banner appears when its state is set and its cart and autoship links fire. Tapping the promise-date banner reaches the tooltip helper with the view. Selecting and removing filters calls the right callbacks without a cast failure. The chat, call and FAQ actions in the grid reach the delegate. It should also cover the null filter state and the explicit `FALSE` case for the section below.